The list item binders each implement their create, bind, layout and view-type steps under whichever of several alias names the base binder accepts. This is hard to follow. A binder that uses a name outside the chain only fails at runtime: it binds nothing, or throws "creates no view holder". I want one fixed name per step, so that a missing or misnamed step becomes a compile error.

The base ItemViewBinder forwards each step through a chain of aliases. For example, onBindViewHolder calls bindViewHolder, then bindItem, then an empty bindQuanItem. onCreateViewHolder runs through createViewHolder and inflateViewHolder to a createHolder that throws IllegalStateException. This binder for user news hooks in partway along those chains, through inflateViewHolder, bindViewHolder, getItemLayout and getItemType. Nothing forces a subclass to implement anything. If it picks a name that is not in a chain, or misspells one, the default simply runs. I could keep the chains and add runtime checks, but that still leaves the mistake to show up on device. Making onCreateViewHolder, onBindViewHolder, getLayoutIds and getLayoutId abstract lets the compiler catch it.

In this class I only rename the overrides to onCreateViewHolder, onBindViewHolder, getLayoutId and getViewType, and leave their bodies alone. The viewType passed to onCreateViewHolder is still treated as the layout id. The id that getLayoutId returns has to be one of those from getLayoutIds. Here both return list_item_user_news, so that rule holds. Every other binder needs the same rename, or the build breaks. A test should pin that each binder's layout id appears in its getLayoutIds, and that binding still fills the row.